The generated transfer transaction class cannot reliably build its file descriptor when it loads. Its embedded descriptor still declares the old wavesenterprise package and carries Go and C# options left over from that naming. Yet its atomic_badge field points at vallaria.AtomicBadge, and the encoded length bytes no longer agree with the names they wrap. The descriptor should describe the message in the vallaria package, keep its twelve fields and its Java package unchanged, and resolve AtomicBadge cleanly. It should also match the sibling managed transaction classes that are moving to the same package.

Right now descriptorData is a serialized FileDescriptorProto split across string literals. It names managed/transfer_transaction.proto, imports the wrappers and atomic_badge files, and declares the TransferTransaction message with twelve fields. The file package is wavesenterprise, but the atomic_badge field's type name is .vallaria.AtomicBadge, preceded by a length byte of \034. That byte is longer than the name that follows it. The enclosing field and message lengths, and the options block that still holds a Go package and a C# namespace, were sized for the old naming. A single bad length throws off everything parsed after it, so the class can fail in its static initializer or end up with a type reference that never resolves.

I'm not patching individual bytes. I'm re-emitting the descriptor as a whole for package vallaria. The type reference becomes .vallaria.AtomicBadge with a matching \025 prefix, and the field, message and options lengths all change with it. The message length drops from \321\002 to \312\002. I keep java_package (com.vallaria.transaction.protobuf.transfer) and java_multiple_files so the Java API stays where callers expect it. I drop the go_package and csharp_namespace options, since they only named the old product and nothing on the Java side reads them. This follows the same pattern as MassTransferTransaction, CallContract, CreateContract and DisableContract, which get the same rewrite.

The field numbers and wire types have to stay exactly as they are, because the accessor table and the interface numbering depend on them. That means id through sender_address, with proofs repeated at number 11 and atomic_badge at 10. The dependency array must still list the wrappers descriptor and AtomicBadgeOuterClass. AtomicBadgeOuterClass itself probably needs a look, to confirm it really declares package vallaria, or the reference still won't resolve.

A test should load TransferTransactionOuterClass and check a few things. The file descriptor's package should be vallaria, and the atomic_badge field's message type should have the full name vallaria.AtomicBadge. There should be twelve fields with unchanged numbers, and the Java package option should be preserved. A round trip of a populated TransferTransaction that includes an atomic badge would confirm that the wire format is unchanged.